The wallpaper service code has picked up a pile of warnings and noise. There is an unused import, redundant casts, a hex parse whose result is thrown away, and awkward negated null checks around the lightning executor. None of it changes what the wallpaper does, but it clutters the build output and makes the background-scaling, colour-parsing and lifecycle code harder to read and review. I want these spots tidied so the file is cleaner and quieter to compile. Rendering, scaling, lightning scheduling and pause handling must behave exactly as they do now.

Several warnings come from the same few spots. The layer registers itself with the Director through addLifecycleListener and casts `this` to IDirectorLifecycleListener. The layer is already handed over as a listener, since it is stored in sListener and passed to removeLifecycleListener, so it probably implements that interface and the cast is redundant. That cast looks like the only reason the nested-interface import exists. Before I drop the import, I still need to check whether the class declaration or anything else in the file names IDirectorLifecycleListener through it. The three places that stop `exec` all test `!(exec == null)`, which reads as a double negative. I can rewrite them as `exec != null` with the same meaning.

The colour code parses colorA with Integer.parseInt and discards the result, while R, G and B are parsed and used. The discarded call does nothing useful. There is one edge case, though: today a malformed alpha substring makes parseInt throw, and removing the call means that input no longer fails there. I accept that. Alpha is never applied here, and the other channels still parse.

The scale factor SpSale is where I have to be most careful. It is computed as widthSize or heightSize divided by bg.getWidth() or bg.getHeight(), with both sides cast to float. Dropping the casts is only harmless if at least one operand is already a float. I believe the sprite size getters return float, which would make the casts redundant, but I need to confirm that. I also need to confirm the declared types of widthSize and heightSize. If both sides turn out to be int, removing the casts would switch to integer division and break the landscape and portrait fit, so I would keep a cast in that case.

I am deliberately not touching anything beyond these spots. A check should show that the background still fills the width in landscape and the height in portrait with the same scale as before. It should also confirm that toggling autoLightning and pausing still shut down the old executor.